ScrimInsetsFrameLayout still imports the old support-library ViewCompat and reads its scrim attribute from a separate AttrIds class. This leaves it out of step with the rest of the app, which is moving to AndroidX and the generated resources. The layout should build against AndroidX and the standard generated styleable, and keep drawing its scrim as it does now.

ScrimInsetsFrameLayout pulls ViewCompat from android.support.v4.view, while other classes now use androidx.core.view. Its initAttributes calls obtainStyledAttributes with AttrIds.ScrimInsetsView and reads index 0 as the scrim drawable. Mixing support and AndroidX artifacts probably fails to compile or pulls in duplicate classes. AttrIds sits apart from the resources aapt generates, so it could drift from the declared attributes. The fix is to import ViewCompat from androidx.core.view and to use R.styleable.ScrimInsetsView, with com.dortavan.R imported in place of AttrIds.

The comment about index 0 has to name the new array. Index 0 is still correct only if ScrimInsetsView declares the scrim drawable as its first attribute, and that declaration still needs a look. Any other users of AttrIds should move over the same way. A test should inflate the layout with a scrim drawable set in XML and check that the drawable is picked up and drawn once insets arrive.